The collaboration details screen has three problems. First, the broadcast receiver it registers for service replies is never unregistered, so it leaks and keeps getting callbacks after the fragment is gone. Second, when the service reports an error, the pull-to-refresh spinner keeps spinning forever. Third, the total points label is built by stripping ".0" from the string, which corrupts values such as 10.05 or 1.0E10. Fix all three so the screen behaves and displays correctly.

Right now the fragment registers a CommonBroadcastReceiver on `context`, filtered on `className`, and nothing ever unregisters it. Every time the fragment is created, another live receiver is left behind, and it still references the fragment. I'll register on `context.getApplicationContext()` and unregister through that same application context in `onDestroy`, before calling super. Registering and unregistering must use the same Context object, otherwise the unregister call probably throws. The filter stays `className`, since the code notes that this value is also the reply target handed to CommonDataService. Using the application context avoids depending on whatever `context` happens to be, which may be an Activity that is torn down separately. I still need to check where `context` is assigned, to be sure it is non-null when `onDestroy` runs.

In `onReceive`, the "serviceError" path returns early and never stops the refresh indicator. I'll call `swipeRefreshLayoutProg.setRefreshing(false)` before returning.

For the points text, `String.valueOf(totalPoints).replace(".0", "")` removes every ".0" anywhere in the string. It turns 10.05 into "105" and mangles exponent forms. I'll check `totalPoints % 1 == 0`: if true, print it cast to long, otherwise print the double as-is. Tests should cover 12.0 showing as "12", 10.05 staying "10.05", a service error clearing the refresh state, and destroying the fragment leaving no receiver registered.